The review-and-confirm fragment of the service scheduler no longer compiles, because the code that sets margins on the service list uses the dp-to-pixel conversion as a property. The margins should apply as before, with 20/10/20/20 dp on left, top, right and bottom, so the screen builds and lays out correctly.

The margin adjustment for service_list_recyclerView builds a LinearLayout.LayoutParams from the existing layoutParams. It then calls setMargins with 20.dpToPxCeil, 10.dpToPxCeil, 20.dpToPxCeil and 20.dpToPxCeil, which reads dpToPxCeil as an extension property on Int. This is the only code file touched, so the helper itself is not changing here. It is probably already declared as an extension function rather than a property, and that mismatch is why this call site breaks. I still need to check its declaration to confirm that it takes no arguments and returns an Int pixel value.

The smallest fix is to call dpToPxCeil() as a function at all four arguments. The alternative would be to add a property wrapper back beside the helper, which would keep two ways of doing one conversion. The values and their order stay the same, and so does the way the new params are assigned to layoutParams. I should search for other uses of the property form elsewhere in the project. A test, or a quick check on a device, should confirm that the RecyclerView ends up with margins equal to the ceiling of 20, 10, 20 and 20 dp converted to pixels.